The chat speech screen's joke mode fails when the newest-joke request succeeds but returns null or no jokes. It should not crash or index into an empty list. The joke card should just stay blank with no error toast, the same way an empty quotation load behaves.

Right now the callback from getNewestJoke treats any success as carrying a non-null list. It loops over data, then reads mResultList.get(mCurrent). If data is null the loop throws. If data is empty, the get probably throws too, since nothing was added. Either way dismissDialog is never reached. I'll guard the success branch so it needs data to be non-null and non-empty. The toast goes only on the !success branch, because an empty success is not an error and should not show a message. dismissDialog stays after the if/else, so the dialog closes on all three paths.

The test should use a stub server that answers code 0 with an empty data array. It should then check three things: the dialog closes, no toast appears, and tvChatSpeechContent stays empty. The adapter's avatar and rule reset for recycled rows is a separate fix elsewhere.